The data-binding implementation classes hard-code binding variable ids as bare integers, such as 4 for mainViewModel, 1 for activity, 2 for fragment, 5 for viewModel and 0 for the whole-object change. Those numbers depend on the current set of binding variables and break silently if that set shifts. Variable dispatch, property-change notifications and field-change checks should follow the project's real ids, so bindings keep working when variables are added or renamed.

Right now setVariable in ActivityMainBindingImpl compares variableId against the literals 4 and 1 to route to setMainViewModel and setActivity. Anything else returns false. setActivity marks the 0x4 dirty flag, then calls notifyPropertyChanged(1). onChangeActivityTitleField raises the 0x1 flag only when fieldId equals 0. The comments even spell out which number means what. The cause of the problem is that these ids are assigned by position in the generated BR class. If a new variable is added anywhere, the ids can shift. The numbers here would then point at the wrong variable, or at none, and bindings would fail to set without any error.

I reference the symbolic constants from com.telsavan.hanyu2pinyin.BR instead: BR.mainViewModel, BR.activity and BR._all. That means importing BR. I could just renumber the literals, but that only postpones the same breakage. The same fix is needed in the sibling binding classes for the fragment, viewModel and _all ids, with matching imports. The dirty-flag bits stay as they are. Behaviour is unchanged while the BR values match today's numbers, and the comments mentioning raw numbers probably should go. A test should set each variable through setVariable by its BR id and check that it returns true. It should also check that an unknown id returns false and that a whole-object field change marks the title dirty.